The flow error handler for the movie screen and its sibling coroutine lambdas are written against types with unclear names (base.Unit, continuations.SuspendBlock, coroutine.Continuation2, flow.FlowReceiver, functions.TernaryAction). Other files use yet other names for the same roles. None of these match the Kotlin coroutine and flow runtime the app actually uses, so these classes cannot be handed to flow operators or coroutine builders as they are. They should be typed against the standard Kotlin coroutine, flow and function types, with behaviour unchanged.

Today ErrorHandlerLambda extends SuspendBlock, implements TernaryAction, and takes a Continuation2 in its constructor, which passes arity 3 to super. Its three-argument invoke casts its arguments to FlowReceiver, Throwable and Continuation2 and forwards them to a typed overload. That overload switches on variant. Every variant publishes the error message as an ErrorState, and variant 1 first reports a failed detail load to analytics. A flow catch step expects a Function3 over a FlowCollector, a Throwable and a Continuation, backed by a SuspendLambda. With these unclear types, the handler probably only fits the call sites by accident, or not at all.

I'll point the imports at kotlin.Unit, SuspendLambda, Continuation, FlowCollector and Function3, and change the constructor, bridge invoke and typed invoke signatures to match. The switch logic, the arity of 3 and the per-failure instance creation stay as they are. I could keep the local names and add adapters, but that adds a layer for nothing. The neighbouring classes already disagree: some use lambda.SuspendLambda and continuation.Continuation, and others use qe.h_2, oe.Continuation2 and Unit.a. So I'll move ClearStateLambda, DetailsUpdateLambda, MovieListLoader (including searchState as MutableStateFlow), FileSizeLambda and StorageTipToast onto the same real types, and replace Unit.a with Unit.INSTANCE.

I still need to check the rest of this file. Any Unit reference should be Unit.INSTANCE, and the nested instance built in case 0 should take the new Continuation type. A test should pin down that every variant publishes an ErrorState carrying the throwable's message, that variant 1 also logs the analytics event, and that the whole set compiles against the Kotlin runtime.